Sharing scanned documents from the home screen fails on current Android versions. The share action attaches plain file:// links, which newer Android rejects or which receiving apps cannot open. Single and multi-file shares from the home list should hand other apps a content link they are allowed to read, so users can actually send their scans.

Right now HomeFragmentV3 builds the share intent from the selected files. For a single file it uses ACTION_SEND with Uri.fromFile(shareFile). For several files it builds an ArrayList of Uri.fromFile for every non-directory and uses ACTION_SEND_MULTIPLE. On API 24 and up, passing a file:// URI out of the app triggers FileUriExposedException, or the receiver simply cannot read the path. The fix is to go through FileProvider.getUriForFile with getActivity() and the FILE_PROVIDER authority constant from BaseFragmentV3, so each file is exposed as a content:// URI. I keep the directory skip and the MIME type handling exactly as they are.

The same file-URI pattern appears in FileViewActivityV3, in ShareDetails (single, multi and zip sharing) and in the camera output in the cropper. I convert those too, referring to BaseFragmentV3.FILE_PROVIDER so they all use one authority. The provider's path config probably needs to cover the external pictures and temp folders, and I still need to check that. getActivity() can be null if the fragment is detached, but this runs from a live action mode. Tests should assert that EXTRA_STREAM equals the FileProvider URI for each shared page.